The video list screen still calls the old networking layer. It uses the `BaseObserver` from the old `net` package and the generic `getVideoList` endpoint. The rest of the app is moving to the consolidated rx `BaseObserver` and to clearer, domain-specific `ApiService` methods. This screen should follow so it keeps compiling and stays consistent.

Right now `StarVideoActivity.queryVideoList` puts `pageNo` into a map and calls `ApiService.getInstance().getVideoList(map)`. It runs on the IO scheduler and subscribes with a non-generic `BaseObserver(this, false)` imported from `com.example.module_base.net`. The `_onNext` handler casts the result to `VideoListEntity?`. The shared observer is moving to `com.example.module_base.rx` and is now generic, as the other call sites show with `BaseObserver<Any>` and `BaseObserver<VideoPraiseEntity>`. The exclusive video list is probably exposed as `getExclusiveVideoList`, so the old import and the old method name likely stop resolving.

I'll switch the import and call `getExclusiveVideoList`. I'll subscribe with `BaseObserver<Any>` and keep the `_onNext(any: Any?)` cast. That mirrors `CircleItemFragment` and changes the least. Typing it as `VideoListEntity` would be cleaner, but then the observer's type argument and `_onNext`'s parameter type would need to match what the observable emits, and that still needs a look. I need to confirm that `getExclusiveVideoList` accepts `HashMap<String, Any>` and returns the same payload. A test should check that page 1 and later pages still reach `onVideoList`.